The heart-rate graph draws every sample one step left of where it belongs, so the newest reading is not at the right edge. The first pair of points may also be joined wrongly. Drawing with no samples should do nothing and leave the canvas state intact.

Today the view reverses `HrDataConst.hrArray` so index 0 is the newest sample. It then places each point at `xAxisLength - xDelta * (index + 1)`. That puts index 0 one `xDelta` short of the right edge, and every later point is shifted the same way. The segment code runs under `index >= 0`, which is always true. So on the first pass it probably tries to pair `point0` with `point1` before a real previous point exists, and only `isValid` guards against that. The fix is to use `xDelta * index`, so the newest sample sits exactly at `xAxisLength`, and to start joining points from `index > 0`. Clamping older points to x = 0 stays as it is.

An empty array gives nothing to draw. Earlier in onDraw the canvas is translated by the padding, so any early return must first undo that translation. Tests should check three things: the newest point's x equals `xAxisLength`, no shape is added for index 0, and an empty array leaves the canvas untranslated.